The binding messages now expose their builders under a new nested type name. The plain `Builder` that the PushTAN authenticator and the shared binding authenticator base still name is no longer the builder type. As a result, the code that builds binding activation and binding authentication responses no longer lines up with the message classes and won't build. I want these builder-returning methods and their callers to use the builder type the messages now provide. Nothing about the response contents, the token encryption and decryption, or the trust-token handling should change.

Today `PushTanAuthenticator` builds two kinds of responses. `buildBindingRequest` takes the activation request's authentication token and encrypts it with the new binding private key through `this.cipher.encrypt`. It then fills a `Binding.BindingActivationResponse.Builder` and sets the Fensatia trust token only when `activationRequest.hasFensatiaTrustTokenRequired()` is true. `buildAuthenticationRequest` decrypts the server's encrypted token with the stored private key and fills a `Binding.BindingAuthenticationResponse.Builder` with the binding id, the clear token and, always, the trust token. `registerBinding`, the path that passes the `StringLookup.lookup(3895)` placeholder, and the authentication path all keep the returned builder in a local and hand it to `createResponseJwt`.

The need comes from the message classes. `Binding.BindingActivationResponse.newBuilder()` and `Binding.BindingAuthenticationResponse.newBuilder()` now return nested types named `BindingActivationResponseBuilder` and `BindingAuthenticationResponseBuilder`, not `Builder`. So every declared return type and local typed as `...Response.Builder` is out of step with what `newBuilder()` returns. The fix is purely a type-name update. In this file that means the two public builder-returning methods and their own builder locals, plus the three locals in `registerBinding`, the placeholder path and the authentication path. In `BindingAuthenticatorBase`, `createBindingRequest` and `createAuthenticationRequest` declare the same return types and need the same update, because they chain straight off `newBuilder()`.

I considered leaving the return types as they are and adapting at the boundary, for example with a wrapper or an alias type that still reads `Builder`. Java has no type aliases, though, and a wrapper would have to forward every setter these methods use, such as `setBindingId`, `setAuthenticationToken` and `setFensatiaTrustToken`. That adds surface without adding behaviour. Declaring the methods against the builder type the messages actually return keeps the code honest about what it produces, and callers can keep chaining setters as before. The method names stay as they are, and so do their parameters and, apart from declared types, their bodies.

Behaviour has to stay put, so I keep the method bodies untouched apart from the declared types. The conditional trust-token setting in `buildBindingRequest` stays exactly as is. So does the case where the placeholder string is passed but never set because the request does not require a trust token. The same goes for the null-key rejection with `PushTANAuthenticatorError.INVALID_BINDING` before `buildAuthenticationRequest` runs. The comment in the base class says `ByteString.copyFrom` copies the key and throws on null. That remains true, since those calls are unchanged.

Other places probably still name the old builder type and need a look. The first is `createResponseJwt`, whose parameter type must accept both new builder types. It may take a shared supertype, or it may be typed against `Builder`. Beyond that, any subclass of `BindingAuthenticatorBase` that overrides `createBindingRequest` or `createAuthenticationRequest` needs checking, and so does any other caller or test that stores these results in a `Builder` variable. Each of those has to move to the new names, or the build breaks in the same way.

For tests, I want to pin down that `buildBindingRequest` still sets the trust token only when `hasFensatiaTrustTokenRequired()` is true. It should also carry the encrypted token and the binding public key. `buildAuthenticationRequest` should return a builder whose binding id matches the request and whose authentication token equals the decrypted bytes, with the trust token set. The base class helpers should yield builders with the given binding id and key bytes. A test should also confirm that mutating the key array afterwards does not change the builder, as the comment claims. Beyond these checks, a clean compile of everything that uses these builders is the main signal that the rename is complete.